The map screen opens with nothing wired into it. The component that assembles the map's store and view-controller providers never hands them to the map fragment. It also offers no way to fill in the fragment's application services: context, authorized city, device, time, resources, currency, location listener, marker converter and the tile, version and style helpers. As a result the fragment's fields stay empty and the map cannot work. The map feature's component should be usable as the map feature's own component, built from the map's dependencies, and able to fully populate a map fragment.

Right now AppComponent5 builds a long chain of providers from its two constructor arguments. These include mapFeatureStoreProvider, the indexed factories and provider0, which ends up yielding the map's view controller. The class only declares itself as an AppComponentBase, holds its module as a generic ComponentModule, and takes a ComponentFactory2. Nothing on it lets a MapFragment receive anything. The graph is built, but no consumer is attached, so the fragment's injected fields remain null.

The fix is to make this class the map feature's component proper, a MapFeatureComponent, and give it the fragment injection that interface expects. To match, the constructor should take what the map feature actually supplies: a ScreenModule for compo and MapDependencies for module. The field type follows. The provider setup in the constructor already works off those arguments, and I don't plan to restructure it.

For the fragment's application-level services, I'll cast module to ApplicationComponentImpl and read its getters and providers directly. The alternative would be to widen MapDependencies with one accessor per service. But the other screen components being added alongside already cast their dependencies to the application component, for example the enter-ticket component. Following that keeps the pattern uniform. The price is a hard assumption: if something other than the application component is ever passed as MapDependencies, injection fails with a cast error. I'll accept that, since it is the same contract the sibling components rely on.

Inside the injection, the view controller comes from provider0 and is cast to MapViewController. That is the one piece tied to this component's own store. Everything else is either read off the application component or constructed on the spot, such as the YandexLocationListener over a SaveLastLocationUseCase, the MapItemToMarkerConverter and the MapStyleProvider. I'll fetch the quad-key repository and the city local repository once and share them. That way AddQuadKeyUseCase, IsQuadKeyExistUseCase, GetVersionUseCase and GetPrevVersionUseCase all see the same instances instead of each pulling its own from the provider. Several application providers are raw, so their results need explicit casts: QuadKeyRepository, LocationStorage, DeviceManager and GeoJsonRepository. getAuthorizedCityUseCase is called more than once; whether it returns a shared instance still needs a look, but for a stateless use case it probably doesn't matter. Whether provider0 is scoped also still needs checking. If it isn't, every injection gets a fresh controller, which is probably fine per fragment.

Other code has to move with this. Whoever constructs AppComponent5 must now pass a ScreenModule and MapDependencies. Any place that held it as an AppComponentBase needs checking. MapFragment has to call the injection and expose every field being assigned. ApplicationComponentImpl must offer each getter used here, including the quad-key, city-local, location-storage, device-manager, app-settings and GeoJSON providers plus the context, time manager, resource manager and currency resolver. The application component is also gaining many new imports for city, config and vehicle use cases in the same effort, and those accessors need to line up.

A test should build the component over an application component and inject a MapFragment. It should assert that every field is non-null and that viewController is the object provider0 yields. It should also verify that the quad-key use cases share one repository. A second case should pin down that passing a non-application MapDependencies fails at injection rather than leaving fields half-filled.